In the profile screens, the background request tasks that POST form data build a JSONObject right after opening the connection and then never use it. This is dead code. It allocates for nothing, draws unused-variable warnings, and suggests a JSON body is being sent when it is not. Clean this up in every such task without changing what the requests do.

In ActivityProfileDetails, four background tasks follow the same steps. Each opens an HttpURLConnection through makeRequest with a POST and the "application/x-www-form-urlencoded" content type, passing requestBody. Each then creates a JSONObject called obvofen, calls getContent, reads the input stream, and turns it into obvofenRes with convertStreamToString. Nothing ever reads or fills obvofen. The request body has already gone to makeRequest, so the object plays no part in the request or the response. The same pattern shows up twice in ActivityProfile, where the unused object is named postData, so I am cleaning that file in the same pass.

The fix is simply to delete those declarations. I am not pulling the four nearly identical blocks into one shared helper. That would be a bigger refactor, and it would mix behaviour risk into a pure cleanup. I am also leaving the getContent call alone, and in ActivityProfile its unused content result, because it touches the connection and could affect it. The JSONObject import probably still has users elsewhere in these classes, but that needs a check before I drop any import. A test only needs to confirm that each task still returns the same response string for a given server reply. Nothing else should change.